The shared base activity that all our screens extend is hard to read and maintain. It compares against bare numbers and strings instead of the platform's named values for system services, network types and API levels. It uses raw collections that need unchecked casts, logs under a misspelled tag, and gives the post-download files names that hide which is the downloaded file and which is the archive. I want it cleaned up so it reads clearly and logs under the right name, without any change in how it behaves at runtime.

Right now the base activity works, but it is hard to follow. `getSystemService` is called with the bare strings "connectivity" and "input_method". `isVpnNetworkActive` asks `getNetworkInfo(17)`, and `exitApp` and `blockIfVpn` branch on `SDK_INT` against 16 and 21. A reader has to know what each number means. `hasTunInterface` builds a raw `List` and a raw `Iterator` and casts each element back to `NetworkInterface`. Its failure path logs under "Bapactivity", which is not the class name, so a filter on the real class misses those lines.

The plan is to swap in the named platform constants: `Context.CONNECTIVITY_SERVICE`, `Context.INPUT_METHOD_SERVICE`, `ConnectivityManager.TYPE_VPN`, `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. These hold the same values as the literals they replace, so every check should behave as it does now. I will type the list as `List<String>` and the iterator as `Iterator<NetworkInterface>` so the cast on `it.next()` goes away. I am keeping the loop as it is rather than rewriting it as a for-each. The aim is a behaviour-neutral cleanup, and a structural rewrite makes that harder to confirm by eye. In the ad-size code, the `(float)` casts on `getWidth()` and `widthPixels` can go, because assigning an int to a float widens on its own. The `adWidth == 0.0f` fallback and the division by density work exactly as before.

The download completion handler names its files `btmp`, `exten` and `target`. These say nothing about what the files are. I will rename them `folder`, `datFile` and `archive`: the download lands as source.dat and is renamed to source.zip. The comment above `checkArchiveEntries` mentions `btmp`, so it needs the new name too. The order stays the same: rename, check entries against the folder, then extract with zip4j. The rename result is still not checked, and the comment already explains how that surfaces.

The same kinds of problems show up in the screens that extend this class. Their log tags are wrong as well: "Searchactivity", "BeginActivity" and "Otheractivity", the last one in the home screen. The search screen has a misspelled `downloadReques` variable, and its `outputFolder` and `datFile` names are inverted. The home screen's scroll listener calls `getChildCount()` `lastVisibleItem`, though it is the visible item count. I will fix those at the same time, using `datFile` and `archive` in the search screen so both download handlers read the same way. The image picker's `projectManager` field is really the application instance. Renaming its `addListener` call touches that application class, so that class needs a look to confirm the new name is consistent wherever it is declared and used. `saveBitmap`'s capitalised `Seq` parameter becomes `seq`.

There are edge cases to watch. `getNetworkInfo` for the VPN type can return null on some devices. The surrounding try keeps that behaviour whichever way I write the argument, so I am not changing it. The JELLY_BEAN and LOLLIPOP comparisons have to keep their exact boundaries: at least 16 and below 21 for `finishAffinity`, and 21 or more for `finishAndRemoveTask`. Renames inside anonymous listeners must not shadow anything captured from the enclosing scope. In particular, `folder` in the search screen is already a local in the outer method, which is presumably why `folderPath` stays there.

For testing, there should be no observable change. A test can pin down that `exitApp` picks the same branch at API 16, 20 and 21. It can check that `hasTunInterface` is still true only when an up interface named "tun0" exists. It can check that the download handler still extracts into the app folder after the entry check. Logcat output on the failure paths should now carry the correct class names.